The property-reference accessors for TextStickerModel's font model give their first parameter the generic name `receiver`. That hides what object the accessor operates on. The get and set parameter should be named for the type it is cast to, which makes the class easier to read and consistent with similar accessor classes.

FontModelPropertyC overrides `get(Object receiver)` and `set(Object receiver, Object value)` from MutablePropertyReference1Impl. Each one casts `receiver` to TextStickerModel and then calls getFontModel or setFontModel, with the value cast to TextFontModel. The name `receiver` says nothing about what is expected. I am renaming it to `textStickerModel` in both methods so the parameter names the type it is cast to. Sibling accessors get the same treatment, for example `baseStickerModel` for the sticker z-index and end-time properties, `multiGuestTheme`, and `cellEvents`.

This is a rename of a local parameter only. The override signatures keep the same types, so callers are unaffected. I leave `value` as it is. The existing doc comment still holds: null passes the TextFontModel cast, and any other type throws ClassCastException. No test should change behaviour. An existing round-trip get/set test, if there is one, should still pass, and so should a check that a wrong-typed value throws.